When the main withdraw flow insert fails after the fee flow has already been written, saving quietly returns 0 and the transaction still commits, leaving an orphan CHARGEFEE row. The update path has the same issue. A failed save or update should leave nothing behind and should not look like a normal result.

In the save path, the work runs inside a transaction callback that has a `status` available. The catch block logs the exception and returns 0. Because the exception is swallowed, the transaction manager never learns anything went wrong and commits. Any CHARGEFEE row inserted earlier in the same transaction, which happens when status is 1 and the fee is above zero, then stays in the table with no main WITHDRAW flow. The update path has the same shape: it catches the exception, logs it and returns -1, so earlier writes in that transaction also commit.

I keep the existing return values and the logging, and call `status.setRollbackOnly()` in both catch blocks. That is a smaller change than rethrowing. The method is also `@Transactional`, so the outer transaction probably fails at commit with an unexpected-rollback exception rather than returning 0. That is why I am rewording the doc comment to say both rows are rolled back and the save ends in an exception. I still need to check how callers handle a 0 or -1 result. With a zero fee there is only the main row, and it is rolled back as well.

A test should force the main insert to throw after a positive fee row has been written. It should then assert that neither row persists and that the caller sees an exception. A matching test should do the same for a failing update.